The test helper that stores book rows through the app's provider and fills in user settings can only be used by tests in its own package. Tests in other packages, such as the data and service tests, need the same helper to seed rows and get a context without copying it.

Today the Books helper is a package-private final class. Its context(), insert(status, title, wait, holdStatus) and settings(user, password, bookDays, dvdDays) methods are package-private too. Insert stores a row the way LibraryLoader does, through the provider, and returns the id. That is fine for tests living in com.galreno.onebook, but a rules test in com.galreno.onebook.data and a job test in com.galreno.onebook.Service both need to insert a row and reach the application context. Java visibility blocks them. I could duplicate the helper in each package, or move the tests, but that splits the one place that knows the column layout. So I make the class and these three methods public and change nothing else.

The bodies stay as they are, so existing callers in the same package are unaffected. The new tests exercise the helper. One reads back a row by its id and checks ordering by estimated_wait. The other opens DetailActivity with an inserted hold and checks that the cancel-hold progress dialog follows the activity when it is recreated.